The account screen tests each extend a base class local to their package, and that base carries its own helpers for stepping to the next screen, opening the menu and turning the network off. Other test areas cannot use these helpers. The account tests, including the intro pages test, should run on the app-wide test base so that all screen tests share one set of helpers.

Today AppIntroTest, RegisterTest, ChangePasswordTest and the other account tests extend AccountTestCase. They use its next(...) to take the activity the last click started, and AccountSettingsTest uses its tapMenuButton plus a ShadowConnectivityManager call of its own to drop the network. I am moving these tests onto app.post.mstoo.AppTestCase, which lives in the app's root package, so each file now needs that import. The helper names change as part of the move: next becomes follow, tapMenuButton gives way to navButton(...).performClick(), and the raw connectivity shadowing becomes online(false). With that, AccountSettingsTest no longer needs the Context and ConnectivityManager imports.

In AppIntroTest the only changes are the import, the superclass and the two follow calls, from AboutUs and then AppIntro. The assertions stay as they are: six pages and six bullet circles. What still needs checking is that AppTestCase really supplies menu, click, follow, type, shows and the other helpers with the same behaviour these tests rely on. I also need to check whether AccountTestCase is still used anywhere once every account test has moved off it.